Restarting the styled (AnnotatedString) Text on recomposition only works when its inline content is one specific ordered persistent-map implementation. Any other persistent map should work too, so callers are not tied to one map implementation.

TextLambda6 captures the arguments of the AnnotatedString Text call so recomposition can re-invoke it. Its inlineContent field is typed as PersistentOrderedMap, which is a concrete class from the library's implementations package rather than its public API. Only maps of that exact class fit. A hash-based persistent map probably cannot be stored at all, and the type ties the code to a package the library does not promise to keep stable.

I will widen the field to the public PersistentMap interface. It still says the map is immutable, which matters for a value held across recompositions, so I prefer it over a plain Map<*, *>. The design-system Text overload for AnnotatedString takes inlineContent as Map<*, *>?, so a PersistentMap passes straight through. The code that builds TextLambda6 and forwards inlineContent still needs a look. A test should build the lambda with a non-ordered persistent map and check that a restart reaches Text without a type failure.